BaseUTRedemptionAdditionalInfoFragment is a Hilt fragment base class, but it relies on component-holder, context-wrapper, context-fix and view-model-factory helpers that are not Hilt's own fragment runtime API. The sibling fragment base classes have the same problem. As a result the class cannot be used as a proper Hilt fragment entry point: component creation, the wrapped fragment context, the layout inflater context and the default ViewModel factory should all come from Hilt's standard fragment support. This class should behave the same way the library expects of a generated Hilt fragment base, so that injection into subclasses works.

Today the class implements `ComponentHolder` and keeps a lazily built `ComponentManager` in the volatile `lazyComponent` field, guarded by `lock` with double-checked locking. In the context setup it wraps `super.getContext()` in a `ContextWrappers.HiltContextWrapper` and sets `contextAvailable` from `FragmentContextFix.isEnabled`. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. `getDefaultViewModelProviderFactory` fetches an entry point through `EntryPointAccessor.get` with `ViewModelFactories.FragmentEntryPoint` and wraps the super factory. None of these are the types Hilt's fragment runtime provides, so the component wiring does not line up with the library.

The fix is to use Hilt's own pieces throughout. The class should implement `GeneratedComponentManager<Object>`, and the field, `createComponentManager` and `getComponentManager` should all use `FragmentComponentManager`. Both context wrappers should come from `FragmentComponentManager.createContextWrapper`, which covers the base-context case and the layout-inflater case with one helper. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory should be wrapped with `DefaultViewModelFactories.getFragmentFactory(this, factory)`. These imports go at the top. The old `ComponentHolder`, `ComponentManager`, `ContextWrappers`, `FragmentContextFix`, `EntryPointAccessor` and `ViewModelFactories` references then have no users in this file, and I still need to check whether their imports should be dropped.

I could keep the local holder types and only fix their bodies, but that would keep a parallel API that Hilt's processor and runtime don't know about. Calling the library's entry points directly is simpler. Using the same helper for both context wrappers also keeps the inflater context and the fragment context consistent.

One detail needs care. The old call was named `isEnabled`, while the new one reports whether the fix is disabled. The boolean still lands in a field named `contextAvailable`. I need to look at where `contextAvailable` is read in this class to confirm the meaning still matches once it holds the disabled flag. The rest of the class I leave alone: the `stateSlot`/`stateSlotNext` counters, the double-checked lock in `getComponentManager`, and the odd branch in `generatedComponent` that calls `manager.generatedComponent()` when `i3 == 0` before touching a null. The `injected` flag and the reflective `Method` use are also out of scope.

The same migration is needed in the other fragment bases: `HiltBaseFragment`, `InjectingBindingFragment`, `DebitCardControlFragmentBase`, and probably more. Each gets the same imports, the same `GeneratedComponentManager<Object>` interface, the `FragmentComponentManager` field type and the new context-fix call. Doing them together keeps every fragment base on one API, so any type changes in subclasses happen in a single pass. Subclasses that refer to `ComponentHolder` or the old manager type by name probably need a look as well.

A test should pin down four things. First, a concrete subclass compiles and is injected once it is attached. Second, `getContext()` returns a context wrapper made for this fragment, and the inflater from `onGetLayoutInflater` uses a wrapped context too. Third, `getComponentManager()` returns the same instance on repeated calls, including from several threads. Fourth, `getDefaultViewModelProviderFactory()` returns a factory built on top of the super factory, so that injected ViewModels resolve.